When the server answers a submission with a well-formed head but an empty body (no code and no message), the screens' failure handling for that case has no test. The find-service advance-payment finish should still show "订单预约未成功！" and keep the screen open. This case needs test coverage across all submission screens.

The find-service test already covers a failed booking. The finish button triggers method 10075, the test waits for the toast "订单预约未成功！", and it checks that the activity is not finishing. There is no case where the reply parses as JSON but its body is empty. Code that reads a message or code field out of the body could throw, or could show a blank toast, in that situation. So I am adding a shared helper to ScreenTest that makes a method reply with a head wrapped around an empty JsonObject. Every screen test can then use the same reply shape instead of building its own.

In this test I point saas.server back at the stub server first, because earlier steps may have redirected it. Then I stub 10075 with the empty body and reset ShadowToast so the earlier identical toast can't satisfy the wait. I press the finish button again and expect the same failure toast. The other screen tests get the same treatment, and the ShadowToast import is needed here.